The setup closures across pages and components name the current instance, its proxy and its render cache differently: instance/__ins/__ctx/__cache here, _endpoint, _self, _instance or __renderCache elsewhere. Make them use one naming convention so the generated-style code is consistent and easier to read and maintain.

In this page's setup, I fetch getCurrentInstance()!! into `instance`, alias it as `__ins`, then name the cast proxy `__ctx` and the render cache `__cache`. Other setups use `_endpoint`, `_self`, `_instance`, `__renderCache` or a `__temp` alias for the same things. The convention I'm settling on is `__ins` for the instance, `_ctx` for the proxy cast to the page class, and `_cache` for renderCache. Here that means dropping the redundant `instance` alias and renaming `__ctx` and `__cache`. Behaviour should not change, because this is only renaming.

The risk is missing a reference. The render function and hooks later in this closure probably read `__ctx` or `__cache`, and every one must become `_ctx`/`_cache` or the file won't compile. A successful build and an unchanged rendering of the three MockList cards should confirm nothing shifted. In the slider button, the SetupContext parameter is also named `__ins`, which clashes with the new convention, so it needs renaming there too.